When the user opens "Find friends nearby" from the friends search and permanently denies location access, the flow ought to lead them to the app's system settings, where they can grant it. Today that path has no test. The settings prompt, which comes from easypermissions, runs in its own holder activity on androidx appcompat, while the app's appcompat layouts hold support-library views. The wanted outcome: the dialog appears with the location explanation, and tapping its positive button opens the application-details settings screen. The behaviour needs a regression test, like the other friend-finding journeys.

The suggestions jobs test already covers the friends-search journeys. The QR item shows the code of the profile link, which a tap shares, a code seen by the camera opens a profile, and the nearby item finds people and adds one. What it does not cover is a user refusing location for good. In that case easypermissions shows its settings dialog. That dialog lives in AppSettingsDialogHolderActivity, which is built on androidx appcompat. When it inflates the app's appcompat layouts, it meets class names such as android.support.v7.* and android.support.v4.widget.*. Support-library views need a support-library context, so this is probably where the dialog broke. A new view inflater, named by the PermissionSettingsDialog theme, maps each such name to the androidx class of the same simple name. It does this through reflection on the (Context, AttributeSet) constructor and returns null on a lookup failure or for any other name.

The test needs to show that this path really reaches the user. I could fake the whole permission flow. Instead I deliver the denial through the fragment easypermissions itself adds. I find it by the tag "PermissionFragmentTag" and call onRequestPermissionsResult with ACCESS_FINE_LOCATION and PERMISSION_DENIED. That way the library decides on its own to show the settings rationale, and the test exercises the real decision.

From there, the test uses the existing opened(search) helper to get the next activity, which should be the holder. ShadowDialog.getLatestDialog() then returns the dialog. The test pins down three things. The dialog's decor view holds the permissions_location text, which shows the custom inflater let the layout inflate with our string. Tapping android.R.id.button1 triggers the positive action. The holder activity's next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Asserting only that the dialog shows would miss a broken button, so checking the intent's action is the real end point.

The new test needs imports for Dialog, PackageManager, Settings and ShadowDialog. The class comment should say that the nearby journey also offers the app's settings when location is denied. The request code passed is 0. I should check that easypermissions routes this code to the permanently-denied handling in our callback, or the dialog will probably never appear.